The three status-check helpers in the playlist manager store the result of readStatus in a local named status1. The numeric suffix hints that there is a second status somewhere when there is not, and that makes the helpers harder to read. The local should get a clear, descriptive name. Behaviour must not change.

Each of isLoadingOrExpanding, isExpanding and isSavingOrExpanding calls readStatus(context) once and keeps the PlaylistStatus in a final local called status1. It then compares that local against the relevant enum values. The name status1 suggests a status2, which does not exist, and it says nothing about what the value holds. I am renaming it to currentStatus in all three methods. That makes clear it is the status read right now, and it keeps the three helpers consistent.

I could also drop the local entirely, or return the boolean expression directly instead of going through result. Either would be a bigger structural change, though. Keeping the shape the same keeps this a pure rename. The comparisons and the single readStatus call per method stay exactly as they are, so no behaviour changes. Because the local is scoped to each method, nothing else in the class needs to change. Existing tests, if any, should pass unchanged.